The commodity detail screen tracks whether the branch-shop sales list loaded successfully by way of a status field named `procurementStatus`. That name is misleading. Anyone reading `onBranchSaleCompleted` or the branch-sale callbacks has to rely on a comment to learn that the "procurement" flag is really the branch-sale flag. The flag should carry a name that matches what it tracks, so the code reads correctly without the explanatory note. Behaviour must stay exactly the same.

Today `procurementStatus` sits next to `detailStatus` and `trendStatus` and starts at -1. `showBranchSaleList` sets it to 1 after handing the data to `detailAdapter`. `showBranchSaleInfo` shows the server's info as a long toast and sets it back to -1. `onBranchSaleCompleted` checks it with `>= 0`. If the check passes, it either calls `presenter.loadSummaryListInfo` (when `dataLoaded` is false) or takes the other branch. If it fails, it dismisses the loading dialog. Either way it resets the flag to -1. Nothing about this involves procurement, so the name is wrong. The comment in `showBranchSaleList` exists only to say that "procurement" really means branch sale.

I'll rename the field to `branchSaleStatus` everywhere it appears: the declaration, both assignments in the view callbacks, and the check and reset in `onBranchSaleCompleted`. I'll also reword the comment so it names the new field. I'm keeping the `>= 0` comparison rather than switching it to `> 0` to match the other steps. The existing comment already says the value is only ever -1 or 1, so the two tests behave the same, and a rename shouldn't change logic. The field is probably private to this fragment, but I'll still search the project for other references before compiling. A test should confirm that a successful branch-sale load followed by completion still triggers the next load, and that an info or failure response still dismisses the loading dialog.